The login-again screen still puts explicit casts on every view lookup. Each one repeats the widget type that the field declaration already states. Lint and the IDE now flag these as redundant, because the view lookup methods return a generic type that is inferred from the assignment target. The result is a warning-heavy, noisy initialization block. The other SDK screens are getting the same cleanup, and this screen should match them. Its behaviour must not change.

In initWedget, LoginAgainActivity resolves each widget by name through ResourceUtil.getResourcesIdByName and passes the id to findViewById. It then casts the result to LinearLayout, TextView, ImageView or Button. The popup setup does the same: it casts loginwindow.findViewById to ListView when it fills account_listview. With a compile SDK where findViewById is declared generically, all of these casts are redundant. The declared field type already tells the compiler what T is, so the casts only add warnings and make each line longer.

I'm removing the casts and keeping the rest of each line exactly as it is: the resource lookups, the field assignments, and the order of initialization. The runtime behaviour is the same. If a resource id resolved to a view of the wrong class, the generic version throws a ClassCastException at the assignment, just as the explicit cast did. Resolving ids at runtime by name does not affect inference, because only the return type matters. I'm keeping the approach this screen already uses rather than moving to view binding or changing how ids are resolved. That would be a much larger change than this cleanup calls for.

Every field here is assigned directly, so inference always has a target. If the generic return were ever used as a receiver instead, it would infer View and break the call, but nothing here does that. The same edit goes into LoginActivity, RegisterActivity, UrlShowActivity and OptionsAdapter. Where a widget import becomes unused, it should be dropped. This file probably still uses its widget imports for the field types. No new test is needed. The screen should still build, inflate and open the account popup as before, and a quick check that the build compiles cleanly against the current SDK is enough.